Our Robolectric UI tests wait for on-screen text by writing the same polling loop and assertion by hand again and again. Each copy picks its own iteration cap, and one test file keeps a private helper for it. We want one shared way to wait for text, so tests read cleanly and behave the same way.

Right now ChatTest waits for Bob's live reply by looping up to 100 times. On each pass it checks Screen.texts(main) for "Front row, Ann" and runs AppStart for 100 ms, then asserts with the text list as the failure message. MeetingsTest and PhotosTest write their own copies of this, with caps of 50 and 100. PeopleTest has a static waitFor that handles only a single string. I'm moving the wait onto Screen as a shared waitFor(activity, texts...) that polls until every text is present and fails with the screen contents if they never appear. Varargs covers PhotosTest's pairs like "Keynote" and "2 of 2".

Keeping PeopleTest's helper local and copying it around would still scatter the code, and it couldn't take several texts. Screen already owns texts(), so the helper belongs there. The copies use different caps, so I need to choose one bound for Screen.waitFor.

Every call site switches over. In MeetingsTest the separate assert for "MEETING DECLINED" goes away, because waitFor now fails if the text never shows. PeopleTest drops its local helper. The assertTrue, Duration and AppStart imports that only the loops used probably need a look afterwards.